The motion debug exporter's text dump and JSON export read bone layers and contribution keyframes through fields whose names have nothing to do with their contents. A "hidden" flag is printed as the active checkmark, "posX" is the blend weight, "originX..scaleX" is the final rotation quaternion, and colour, offset and shear names hold source-bone transforms. Reading or extending the exporter means mentally translating every field, and it is easy to wire the wrong value. The field names should describe what each value means, and the exported text and JSON must stay exactly the same.

Right now the exporter's two text-dump loops and its JSON builders pull everything out of the render state by position rather than meaning. For a layer, the checkmark comes from `hidden`, the "finalRot" array is built from `originX`, `originY`, `originZ`, `scaleX`, and "finalPos" from `rotX`, `rotY`, `rotZ`. For a keyframe, "stage" is `name`, "source" is `target`, the weight is `posX`, the rotation quaternion is `posY`, `posZ`, `rotX`, `rotY`, and the translation is `rotZ`, `scaleX`, `scaleY`. The source-bone block uses `effectId`, `effectName`, `r/g/b/a`, `gx/gy/gz`, `offX..offZ` plus `stretchX`, and `shearX..shearZ`. The output keys are right; only the storage names lie.

The cause is that the layer and keyframe classes in the render state carry generic field names that were simply reused for bone-blend diagnostics. The writer in the frame buffer assigns into them by the same positional convention, so the data is consistent, just unreadable. The reset defaults confirm the real meaning: on the keyframe, `rotY` resets to 1 and `a` resets to 1, which only makes sense if those slots are quaternion w components, and `effectId` resets to -1 as the "no source bone" sentinel the exporter tests with `>=0`.

I'll rename the fields in place on the layer and keyframe classes to say what they hold (final rotation xyzw and position for the layer, an active flag, stage/source/weight, rotation xyzw, position, and the source bone index, name, local and world transforms for the keyframe), and rename the keyframe's two bulk setters to match. Then the exporter reads each JSON key from the field of the same meaning. I'm not adding a translation layer or accessor methods: that would keep the misleading names alive underneath and just move the confusion. A straight rename keeps the memory layout and the hot write path in the frame buffer untouched apart from names.

The critical thing is that this stays a pure rename, so the mapping must be exact. Each old slot must land on the new name that the exporter already printed it as; for example old keyframe `posX` becomes the weight, old `rotY` becomes rotation w, and old `scaleY` becomes position z. The reset defaults have to move with their slots: layer final rotation w and keyframe rotation w, source local rotation w and source world rotation w all stay 1, and the source bone index stays -1. The layer's boolean keeps its sense; it was already used as "active" in the bone filter (`keyCursor>0 || active`) and the checkmark, so no inversion is involved.

Beyond the render state, the frame buffer's layer writer and its keyframe setter calls need updating, and both near-identical text-dump loops in the exporter must be changed together, since missing one would not compile anyway but would be the obvious place to reintroduce a mismatch. Any other readers of these fields elsewhere in the project probably exist, such as a debug overlay, and still need a look.

A test should capture the text dump and the JSON export for a frame with at least one active layer, a layer with keyframes but not active, and a keyframe both with and without a source bone, and assert the output is byte-for-byte identical to what it produced before the rename. It should also pin down that a freshly reset keyframe exports identity rotations with w equal to 1 and omits the source-bone fields.